Holding a key on a view never triggers its long click. The long-press path refers to handler state under names that don't match what the key handler actually keeps. A held key on a focused view in a focused window should fire exactly one long click per hold.

In DispatchRunnable, the long-press branch checks handler.keyHeld and cancels handler.longPressCheck. LongPressKeyHandler doesn't hold either of those. It tracks the hold in pressed and the posted callback in longPressTask, and its reset clears those two along with longPressFired. So this branch reads state the handler never sets. I'll point the condition at pressed and the cancellation at longPressTask. I won't add keyHeld and longPressCheck aliases to the handler, because two copies of the same state would drift apart on reset. The focus checks and the longPressFired guard stay as they are. The duplicated pressed test is redundant but harmless.

The handler side needs a fix too. Its longPressTask is built as a DismissRunnable with code 1, so this dispatch branch would probably never run. I'll make it a DispatchRunnable with code 1.

Tests should check three things:
- Holding a key on a focused view in a focused window calls performLongClick once, and a continued hold doesn't repeat it.
- Releasing the key, or losing focus or window focus, before the task runs gives no long click.
- After a reset, the next hold fires again.